The stream URL resolver has three playlist parsers (ASX plus two line-based formats) that still read awkwardly. Each one stores the response body in a throwaway variable and then names the input stream with a backtick-escaped `is`. The line loops also keep single-use temporaries before adding to the result list. I'd like these bodies tidied into plain, idiomatic Kotlin so the parsers are easier to read and maintain. The URLs returned, their order, duplicates, and the error and logging behaviour must all stay exactly as they are now.

Each parser fetches the response and logs a message with the status code when the request fails, returning the still-empty result. Otherwise it pulls the body. Today that happens in two steps: `val body = response.body`, then `body?.byteStream() ?: return result`, stored in a variable called `is` inside backticks because `is` is a Kotlin keyword. The ASX path runs a lazy `href` regex over the whole stream content and adds each non-null `m.group(1)`. The other two paths read line by line. The third adds the trimmed substring that starts at the first "http" for any line whose trimmed text contains "http".

None of this has a bug. The problem is noise: the escaped keyword and the single-use locals make simple code look more involved than it is. I will chain the safe call straight off `response.body` and keep the elvis early return, since a null body still has to yield the empty list. I will rename the stream to `inputStream`. I will fold `m.group(1)?.let` and the substring expression directly into `result.add`. I could go further and wrap the readers in `use` or merge the duplicated fetch logic, but that changes resource handling. I'm keeping this a pure readability pass.

What must not drift is evaluation order and null handling. The null group is still skipped, and the smart cast on `line` inside the contains check still holds, so the inlined substring stays non-null. Tests should pin down that ASX input with repeated hrefs returns every URL in document order, duplicates included. They should also cover that a null body or an error status returns an empty list, and that lines with leading whitespace before "http" are trimmed and sliced as they are today.